Adding an attendance from a client's attendance list does not work today. Tapping "Novo" brings up the attendance page, but that page only loads its layout: nothing on it is wired up. A user cannot pick a reason, describe the visit, choose items with quantities, split the total into installments, mark one as received, or save. The page needs to do all of that. The saved attendance, its items and its installments must land in the database, and the list must show the new row. This matters because recording a sale and its payments is the app's main job.

Right now pagecontato is a thin class. It holds the root view and loads the "layoutatd" layout, and that is all it does. The list page, pagelistaatendimentos, already sets things up before opening it. It leaves on the main page the mode ("Add" or "Edit"), the attendance id and the client. Nothing on the page then reads those values or acts on any control. The real work is to give pagecontato its views and subs. That means the header and action bar, the reason, situation and type spinners, the description and value fields, an item picker dialog, the installments panel with its list, and the save path.

I want to keep the behaviour tied to what the user sees rather than to internal subs. So the test drives the UI. It taps the list's add action, which in the test is the view in list._sql2scope (the name is unclear, but that is the button). It waits until StartApp.topPage() is "Page_Contato". It picks "Venda" in _spnmotivo by its label, not by index, and types a description. A small find/tap pair walks the shown view tree and clicks the first TextView whose text matches. Skipping views that are not shown matters because layoutatd stacks several dialog panels that are hidden until needed. Without that check, "Fechar" or "Receber" could hit a hidden copy.

The item picker is the fiddly part. I seed the item table the same way Page_CadItem would, with Corte at 50 and Escova at 30. In the picker, each entry in _pickrows holds the checkbox view, a b4xplusminus and the item's fields, with the name at index 1. Checking a row counts as quantity one, and each tap on "+" adds one more. Confirming goes through the b4xdialog's positive button. Two Corte and one Escova must fill _edtvalor with "130.00", formatted with two decimals.

Installments bring up edge cases. I pick the third entry of _spnparcelas (3) and tap "Gerar parcelas". After that there must be three cobranca rows whose values add up to exactly 130. Dividing 130 by 3 does not come out even, so one installment has to take the rounding remainder. I only check the sum, and I check that the first installment, once received, has valorpago 43.33 and situacao "recebida". The rows also need an idcontato before the user has pressed Salvar. So in Add mode the contato row probably has to exist once installments are generated, and I read the id from _idcontato. Saving later must update that same row rather than insert a second one.

After "Fechar" and "Salvar", the app must return to Page_ListaAtendimentos. Contato must then hold motivocontato "Venda", the description and valortotal2 130. Contato_item must hold two rows, with Corte's valortotal at 100, which is the quantity times the unit price. The save also sets starter._updatepending so the list reloads. The test checks that the list then has one row and that the row mentions "Venda". The main page's refresh of its list and agenda should still get a look when wiring this.

The test should pin down the whole trip with one scenario. It covers reason, description, multi-item selection with quantities, total calculation, installment split and sum, receiving one installment, and the saved rows in contato, contato_item and cobranca. It also checks that the list shows the new attendance. Small helpers (one, num, toast, click) keep the SQL checks readable, and they belong next to the existing helpers in AttendanceTest.